Voice messages in a profile's show list play through a player of their own, separate from the playback service used elsewhere. With earpiece mode switched on, tapping a voice row never tells the user the earpiece is in use, and list playback behaves differently from the rest of the app. Voice rows should play through the playback service so earpiece handling and its notice apply. The tests should check this through the real list.

Today the shared list player, AudioPlayer, extends AudioPlayer2 and drives playback itself. It uses onPrepared to move from loading to playing. PlayerService, which handles the "playservice.action.play" intent with a "key_voice" extra, is never involved. So the only earpiece check in ProfileTest, tellsOfTheEarpieceWhenThePlayerServiceStartsPlaying, builds the service by hand with Robolectric.buildService and feeds it the intent directly. That proves the service can show "当前处于听筒模式". It does not prove a user tapping a voice row ever sees it. I am making AudioPlayer a BroadcastReceiver instead. It starts PlayerService with the play intent and tracks its state from the "playservice.action.playevent" broadcasts: 100 means playback started, 101 means it finished. It registers on the application context the first time an adapter is set, and it needs a way to unregister when the list goes away so it stops following the service.

With that in place, the hand-built service test in ProfileTest is a weaker copy of what the voice-row test can now cover. I am deleting it along with the imports only it used: PlayerService, RuntimeEnvironment, ShadowMediaPlayer and DataSource. The voice-row test in ShowTest takes over. It turns on earpiece mode with setEarpieceModeSwitch(1), opens profile 10002, and taps the voice row. It should pin down that the row goes through loading to playing driven by the service's broadcasts, and that the earpiece toast appears. Other tests that assumed the old player's state transitions probably need a look too.